Several helpers use cryptic or misspelled local and parameter names. Examples are `nTSR` and `nV` in the grid-padding helper, `deafultValue` in the preference getters, and misleading names in the last-play-source setter. These make the code hard to read and maintain. Rename them to clear, accurate names without changing any behaviour.

`getPaddingForGridItem` reads the thumbnail aspect-ratio preference as a string, defaulting to "1", and parses it to an int. It then picks a dimension resource: `padding_xlarge` for 0, `padding_normalplus` for 1, and `padding_normal` otherwise. The names `nTSR` and `nV` say nothing about any of this. I'll rename them `aspectRatio` and `paddingResId`. The second name also makes clear that the method returns a resource ID, not a pixel value, so callers probably still resolve it through resources. The switch, the default and the `parseInt` call stay exactly as they are. A non-numeric stored value would still throw, and that is out of scope for a rename.

Alongside this, the preference getters' `deafultValue` becomes `defaultValue`. The `position`/`offset` parameters of `setLastPlaySource` become `index`/`position` and are passed through to `URLParser` in the same order. All of these are local or parameter renames, so callers compile unchanged. A test should confirm that the padding resource for values 0, 1 and others, and the default-value fallbacks, are identical to before.